When a user clicks an arrow in the browsing control quickly, the second press of a double-click does not move the position. Rapid clicking on an arrow therefore loses steps, and browsing feels sluggish and unreliable. Every press of an arrow should take exactly one step, however fast the presses come and whatever click count the system gives them.

In FourArrowsControlPanel, the left arrow's press handler creates a FastCount only when no FastCount exists, the first mouse button's modifier bit is set, and getClickCount() is 1. Any other press goes straight to bLeft_mouseReleased. The second press of a double-click carries a click count of 2, so it is treated as a release and no step is taken. That is the lost click. I plan to drop the button-mask and click-count conditions so the test is only fastCount==null, and I will update the comment to match. A press while a FastCount still exists is still handled as a release. That keeps the guard against stacking counters, and InputEvent is then no longer imported there. The other arrows' handlers probably have the same check and still need a look.

For the test, I am adding an ordered case in the panel-jobs test class. It dispatches synthetic MOUSE_PRESSED and MOUSE_RELEASED pairs to bRight and bLeft with an explicit click count. It steps right three times, then left once with count 1 and once with count 2, and asserts that the net movement is x + 1. A final left click restores the state for the later ordered tests.